The frame-loading method in Animation2, loadFrames, is hard to follow. Its three loading paths (external storage, a files.txt listing, and a plain asset listing) use cryptic local names like filesf, readf, frss, lns, fra and asz. The parameters carry "hiding" warning suppressions, and one path spells out java.io.File in full. I want the method to read clearly, with names that say what each array holds, while the frames it produces stay exactly the same. That means the same order, the same count and the same handling of failed loads. Other helper classes are being tidied in the same way.

loadFrames takes a folder path, a frame rate and a loop mode, and builds a Texture array for setFrames along one of three paths. With external storage it lists the folder on disk. It sorts the files by name length, then by name, so "2.png" comes before "10.png". It acquires each file through game.slotPool, counts the non-null results, copies those into a compact array and passes that array on. From assets with a files.txt, it reads the names line by line in play order, skips the "files.txt" line itself, and acquires each name while keeping null results. Without files.txt and without a zip, it lists the asset folder. It skips files.txt by decrementing length, which leaves an empty slot at the end of the array, and passes the reduced length so setFrames never copies that slot.

The logic is fine. The problem is that the names hide it. readf, frss, lns, fra and asz tell a reader nothing, and the same role has different names in different branches. I'll call the raw acquire results "acquired" in all three branches, the compacted array "found", the disk listing "files", the text lines "lines", and the caught exception "e". Each "acquired" sits in its own block, so the three uses don't clash. I'll also check that "e", "files" and "found" don't collide with any other name in the enclosing scopes. The lambda's File f and the Texture f loop variables are in separate scopes, so they stay as they are.

I considered going further and merging the branches into one helper that collects names and then acquires them. I'm not doing that. The branches really differ: the disk path drops nulls, the files.txt path keeps them, and the listing path relies on the reduced-length trick. Merging them would either change behaviour or need flags that make the method harder to read. The task is readability with identical output, so renaming keeps each branch's quirks visible and intact.

I'll remove the @SuppressWarnings("hiding") annotations on fps and loopMode. They probably only quiet a compiler hint that the parameters shadow fields of the same name, and removing them changes nothing at runtime. The code passes the parameters straight to setFrames, so any shadowing has no effect here. I'll shorten java.io.File to File, because the bare File type is already used in the same statement and must already resolve. I'll leave the empty catch-and-print in place, along with the odd indentation and the skip checks that use compareTo.

The edge cases need care. A missing folder on disk makes listFiles return null, and Arrays.sort on null throws, which the catch handles. That stays the same. The null-dropping count has to still feed n into setFrames, and the listing branch has to still pass the decremented length rather than the array length. The accompanying cleanup in SlotPool, XmlUtils and SceneNode is of the same kind, but the Texture cleanup drops the fileName assignment in load, which does change behaviour.

A test should pin down the frame order and count for each path. For the disk path, files named 1, 2 and 10 should load in numeric order, and an unreadable file should be left out. For the files.txt path, the order should follow the lines, and a name that fails to load should keep its null slot. For the asset listing, files.txt in the folder should not produce a frame, and the passed length should be the listing size minus one.